The base audio encoder sync stores the encoder's audio format in a protected field, and its header comment says it "keeps" that format. The base class only needs to write encoded audio to the muxer. It should hold no such state, so that subclasses do not come to depend on it.

Today `TuSdkAudioEncodecSyncBase.syncAudioEncodecInfo` only copies the incoming `TuSdkAudioInfo` into the protected `mAudioInfo`. Within this class, nothing reads the field back. The file encoder is about to drain its AAC codec through a shared `drain(codec, audio, endOfStream)`. When there is a sync, that will call `syncAudioEncodecInfo` on every audio format change and pass output buffers to `syncAudioEncodecOutputBuffer`. A stored format that nothing uses would then look meaningful. I remove the field and keep the method as an empty override, because the `TuSdkAudioEncodecSync` interface requires it. I also reword the header comment to match.

The edge case is that the field is protected, so subclasses or other code in the package might read it. I still need to search the project for `mAudioInfo`. If the search misses a use, compilation will catch it, since the field disappears. Keeping the field "just in case" would preserve the misleading comment, so I prefer removing it. A test should pin down two things. Calling `syncAudioEncodecInfo` then `syncAudioEncodecOutputBuffer` must still deliver each non-config sample to the given muxer track. Repeated format changes must not break that path.